Several search tests open the Available Date picker and repeat the same five lines to set a day three days ahead and confirm it. BookItNowTest and FreightFinderTest each carry this copy. The duplication should go, so the tests stay short and one fix covers every copy.

In BookItNowTest, after tapping "Available Date", the test casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then builds a Calendar three days from now, calls updateDate and clicks the positive button. Last it calls idle(). FreightFinderTest does the same thing twice, and one of those callers later formats the chosen day to check the saved search criteria. I'm moving these steps into one extension on AppTestBase, next to the existing helpers such as pickOriginState and onScreen. It takes the number of days, so callers aren't fixed to three. It also returns the Calendar, so the FreightFinderTest caller that needs the day still has it.

In this file I'm replacing the block with pickDayFromToday(3) and dropping the java.util.Calendar import, which nothing else here uses anymore. The DatePickerDialog, DialogInterface and ShadowDialog imports probably still need a look, to see whether other code in this file uses them before I remove them. Behaviour must stay the same: the search still has to show "Dayton, OH → Atlanta, GA".